The select and group-member code still reads the current user and the open group from the chat module's UserSession. We want it to use the shared UserCache in the base db package instead. That way these operations stop depending on the chat store for session state.

Today RemoveMemberOperation updates a group's user ids through GroupStore. It posts a GroupHolder event only when the group whose member was removed is the one currently open. To decide that, it compares with UserSession.getCurrentGroupId() from app.chat.store. The sibling classes do the same thing. AddMemberOperation, StartGroupChatOperation, CreateGroupSubscriber, SelectHomeActivity and SelectLauncher all reach into UserSession for the current group or user id. The goal is to move all of them to UserCache, so that session state comes from one base-level source.

For this file the switch is direct. I swap the import and call UserCache.getCurrentGroupId(), keeping the TextUtils.equals check and the "only the open group" behaviour as they are. In the other files, both getCurrentUserId and getUserId become UserCache.getUserId(). I still need to confirm that UserCache exposes getCurrentGroupId and returns the same value UserSession did. A test should check two things: removing a member from the open group still posts a GroupHolder, and removing one from another group does not.